The library self-update is fragile. A download that resumes from a partial file can end up as a broken archive, and so can a server that ignores the range request. When extraction of the downloaded archive fails, a half-written libgame.so can be left in the files directory, and the next launch may try to load it. Connections, streams and zip handles are also left open on several paths. A damaged update should start the game on the library bundled in the APK and leave no libgame.so behind, on this launch and on later ones.

Today the download path opens the output file with append set to isHadFile. If a partial libgame.so.zip exists, new bytes are always appended, even when the server answers with the full body instead of partial content. The result is a corrupt archive. I will append only when a partial file exists and resposeCode is 206, so a full response overwrites the file. The HttpURLConnection objects in the version check and the download are never disconnected. The download's is and fos are only closed on the happy path. I will move that cleanup into finally blocks, and swallow close errors there so they don't hide the real failure.

unzipSo catches every exception, prints it and returns normally. The caller cannot tell that extraction failed, and any partly written libgame.so stays on disk. The directory check also looks wrong: it calls mkdirs on soFile itself when that path is missing or is not a directory. soFile is probably the target library path, so this could create a directory where the file should go. I will create only the parent directory. On failure I will delete libgame.so and rethrow, and declare IOException on the method. That seems better than returning a boolean, since every caller is forced to deal with it. Inside the loop I will also close each entry's input stream, and close the ZipFile after the loop.

Throwing from unzipSo means every caller must now handle IOException. I still need to check each one. On failure each should fall back to READ_SO_IN_APK and should not record the new version as installed, so serverVersionCode must stay unset. A later launch must also not find a stale library and load it. The MD5 helper leaks a FileInputStream too. Wrapping it in try-with-resources is fine because the mapped buffer stays valid after the channel closes.

The test should cover a truncated zip whose MD5 still matches the advertised version, so it passes the checksum and fails only at extraction. After confirming the update, the launcher must start with READ_SO_IN_APK, no libgame.so may exist, and serverVersionCode must still be 0. Then, even with serverVersionCode forced to 101, a relaunch must still use the APK library and leave no libgame.so. The existing resume test should keep passing with the 206 condition in place.